The app's shared error-reporting helper (and the password-hash helper used at login) sits in the `kotlin.jvm.internal` package, which belongs to the Kotlin standard library. Move these helpers into the app's own utility package so every Volley error path keeps working.

In this dispatcher, the Volley error branch hides the progress view and hands the `VolleyError` to `i.l` from `kotlin.jvm.internal`. Case 24 does this for `ParameterView`. Case 25 does it for `MyReportsFragment`, and only when `getActivity()` is not null. The same helper is called from many other listeners, and the login flow hashes the password plus salt through `i.c`. Keeping the app's own code in a standard-library package risks clashing with the real Kotlin runtime classes and hides where the code belongs.

I'll point every caller at `com.lanrano.aiimsgeneric.util.AppUtils` and keep the method names `l` and `c`, so behaviour stays the same. Java files get the fully qualified name. Kotlin files that call `i.` in many places get `import ... AppUtils as i`, which keeps those call sites unchanged. The detached-fragment guards stay in place. I still need to search for any remaining `kotlin.jvm.internal.i` references and remove the old class. A test should check three things: each case hides its progress view and reports the error, a fragment with no activity reports nothing, and `c` produces the same digest as before.